When a user returns an order from the return-order list, the row removed once the request finishes is whichever row the card's view holder sits at by then. If that card has been scrolled away and reused for a different order, or the list has changed meanwhile, the wrong order can vanish from the screen. The order that was actually returned should be the one removed, and if it is no longer in the list, nothing should be removed.

Right now ItemDetailActionHandler builds a RemoveOrderCallback holding only itself. When the return request completes, removeOrder reads itemHandler.viewHolder.getAdapterPosition() at that moment and passes it to fragment.removeOrderAndNotifyData. The view holder is a recycled view, not an order, so if the card was rebound to another order, or rows above it shifted, the callback deletes whatever sits at that position. Passing the tap-time position along would not help either, because the list may have changed since the tap. What stays stable is the order itself, so I give the callback the OrderItem at construction and, when it runs, search fragment.getOrders() for an entry whose getOrderID and getBookingID both match. I compare with Intrinsics.areEqual so null IDs don't throw. I use the first match, and -1 when there is none.

I also need to check that removeOrderAndNotifyData treats -1 as a no-op instead of indexing the list with it, since that is now the "already gone" case. The only construction site to update is in ItemDetailActionHandler, where the order is already in scope. Note that the boolean `returned` argument is still not consulted before removing. Tests should cover: the card is rebound to another order before the callback fires, and the returned order is still removed; rows are inserted or removed above it; the order is absent, and the list stays the same; two entries share an order ID but have different booking IDs.